The Robolectric tests that run against the stub taxi server each repeat the same scaffolding. Every class starts and stops the stub server in its own setUp/tearDown, clears singletons by reflecting into their "instance" fields, and spells out the load-state, auto-select and resolve sequence in full. CatalogTest is one of these. This copying makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the server. The wanted outcome is that the tests share one set of helpers for the server lifecycle, singleton reset and city auto-selection, while their behaviour stays exactly the same.

CatalogTest currently holds a StubServer field. setUp starts it on StubServer.DEFAULT_PORT, and an @After tearDown stops it. The restart() helper walks OrderManager, AppSettings and CostRepository, grabs each declared "instance" field by reflection and nulls it, then returns a fresh OrderManager.getInstance(). In serviceSettingsAndTariffLoadAgainOnlyWhenTheCatalogueSaysSo the test calls loadState().blockingAwait(), tryAutoSelect() and resolveSelection() by hand before reading findSelectedOrder(). MenuScreensTest and GeocodingTest show the same start/stop pattern. MenuScreensTest also borrows await, signIn and text from ScreenTests, so the helpers are already spread across test classes rather than sitting in one shared place.

I'm moving all of that into a shared TestSupport class. It has a StubRule, a JUnit ExternalResource that starts the server in before() and stops it in after(), and it forwards area() and route(). I'm choosing a rule over a common base class because test classes already mix concerns and a rule composes without inheritance. I'm choosing it over keeping @After because JUnit runs after() even when the test body throws. In CatalogTest the field becomes a public final @Rule named server, so the setUp line catalog = server.area(CatalogEndpoints.class) reads the same as before. The rule's before() runs ahead of @Before, so the server is already up when setUp asks for the area and calls restart(). restart() now calls resetInstances with the same three classes. The auto-select block collapses into autoSelectCity().findSelectedOrder(). Later in that test, om was the variable reassigned from restart(); it now has to be declared at that point as OrderManager om = restart().

There are edge cases to check. autoSelectCity needs to do the same three steps in the same order, including blocking on loadState, and return the OrderManager from getInstance(). If it did something extra, such as waiting or resetting, the cache assertions could change meaning. resetInstances must still use getDeclaredField("instance") and set it to null for each class passed in. The imports for After, Field and StubServer are no longer needed in CatalogTest. MenuScreensTest switches its imports from ScreenTests to TestSupport in the same move, so its helpers, such as signIn and await, need to end up in TestSupport.

This is a pure refactor, so the test for it is the existing suite. Every assertion in CatalogTest should pass unchanged. That matters most for the restart-driven checks that customization and costs reload only when the catalogue says so. Running the test classes one after another also confirms that the port is released between tests.